The Honeywell sale products mapper calls a collection helper, CollectionUtils.toMutableList, that does not match the standard Kotlin collection functions the other mappers are moving to. It should use the standard library directly so the mappers are consistent and the code builds against a stable dependency.

Right now HoneywellSaleProductsMapper takes the sale's intro benefits, copies them with CollectionUtils.toMutableList, maps each one through BenefitMapper with CollectionTransforms.map, and collects the result with CollectionTransforms.toList. A null sale or a null benefit list sets honeywellBenefits to null. The comment says EmptyListValue.INSTANCE comes back in that case, so the later fallback needs a look. The problem is the helper reference. The related mappers are being switched from helpers like SequenceOps, MapOps, CollectionOps and CollectionsKt___CollectionsKt to the standard CollectionsKt, SequencesKt and MapsKt, and this one should follow.

I'll make the smallest change that keeps behaviour the same. I import kotlin.collections.CollectionsKt and call its toMutableList. I leave CollectionTransforms.map and toList alone for now, though they probably need the same look. A test should check that benefits are mapped in order, that the result is a copy and not the input list, and that a null sale or a null benefit list gives the empty fallback, not null.